The "has_emitter" key is typed out as a raw string in several places: the settings screen reads it from its intent, passes it on in a fragment bundle, and the fragment reads it back. One typo in any of these would quietly disable the emitter-dependent options. The key should come from one shared definition so the places cannot drift apart.

Right now Settings reads the literal "has_emitter" from its intent with a default of false, puts the value into a Bundle under the same literal, and PrefsFragment reads it back from getArguments(), again defaulting to false. If any of these strings went out of step, nothing would fail at compile time. The fragment would simply see false and grey out the timer-return and emitter-flash preferences. MainActivity is already moving its mode numbers and service action strings to named constants such as Common.MODE_BULB and BulbService.ACTION. So I'll use a shared Common.HAS_EMITTER key here as well, rather than adding a private constant inside Settings.

The caller that launches Settings probably still puts the extra under the raw string. That call needs a look so it uses the same constant. The constant's value should stay "has_emitter" so that any sender not yet updated keeps working. The false defaults stay as they are. A test should check that launching with the extra set to true leaves both preferences enabled, and that leaving the extra out disables them.